The ad page in the pager often shows no ad. It comes up blank the first time, and it stays blank after the user leaves the pager and opens it again. The ad is requested before the page has a container to render into. The page's view teardown already clears the slot so the ad can reload, but nothing reloads it when the view comes back. The page should show its ad every time its view is created. It also has to build against the renamed ad, slot and error-reporting APIs that the other ad screens now use.

At present `AdPageFragment` calls `loadAd()` from `onCreate`. The `adContainer` field is only assigned in `onViewCreated`, through `findView(R.id.ad_container)`. The doc comment on `loadAd` even says the show methods may run while the container is still null. Once `loadAd` takes a slot from `pageCallback.getSortMode()`, `showNativeAd` and `showAdFallback` both use `adContainer`: they clear it, add views and set its visibility. `showAdFallback` has no guard around its banner path, so a null container there probably throws. In `showNativeAd`, whatever the catch handles gets reported as a `MissingAttributeException` that wraps the original exception.

There is a second problem. `onDestroyView` resets `adHolder` to the sentinel and empties the container, and its comment says it does this so the ad reloads when the pager opens again. But `onCreate` does not run again when only the view is rebuilt, so the reset never leads to a reload. The clean fix is to call `loadAd()` at the end of `onViewCreated`, after `adContainer` is assigned. Fetching and rendering then follow the view's lifecycle, which is the same lifecycle the teardown already resets. I could instead keep the call in `onCreate`, add a null check, and retry later. That would leave two entry points and a state where a slot is held but never rendered, because `loadAd` returns early once `adHolder` is not the sentinel. Moving the call avoids that.

The existing guards still matter. `loadAd` returns when the fragment is not added. It also returns when a slot is already held, which stops a second fetch if something calls it again while the same view is alive. When the callback has no ad ready, the slot stays the sentinel so a later call can retry. The ordering in `showNativeAd` stays the same: it binds the holder before it removes the old views, so a failed bind leaves the previous content in place. I also need to rewrite the `loadAd` comment, because it describes the old timing.

The rest of the work is about consistency with the ad APIs the other fragments are moving to. The sentinel becomes `AdState.INSTANCE`, and the comments that call it NONE need updating. Native ads use `bind(holder)`, and the holder is added through `getRootView()`. Banners use `attach(null, adContainer)`. Errors go through `errorReporter.recordException`. The unclear helpers `n()` and `R()` become the plain fragment calls `getActivity()` and `isAdded()`, matching what `VideoPlayFragment` now uses. I still need to check that the callback that supplies `getSortMode()` returns the same sentinel instance, or the retry check will never match.

A test should check four things. First, after `onViewCreated` the ad is rendered into a non-null container and the container is visible. Second, after `onDestroyView` and a new view, a fresh slot is taken and rendered instead of the page staying empty. Third, when the callback has no ad ready, nothing is held and a later call fetches again. Fourth, `loadAd` does nothing while the fragment is not added.